The "clear cache" row on the About screen does not clear anything. It shows a loading message for a fixed delay and then reports success. Tapping it should really delete the cached files and keep each device's snapshot image, so users can free space without losing their device previews.

Right now the clear-cache case in AboutActivity shows the loading dialog, sets isclick, and posts message 0 to the handler after 2000 ms. That branch shows the success text and re-enables the row. No file is touched, so the feature is only cosmetic. I want to delete the contents of Constant.CACHE_PATH with FileUtils.deleteFolderFile. The folder itself stays (false), and the paths from DeviceDBManager.findAllSnapshotPath() are skipped so the device snapshots survive. File deletion and the database query should not run on the main thread, so the work goes through ThreadUtils.exec. The existing handler message is posted from that worker after the deletion finishes, which keeps the success and re-enable logic unchanged and keeps the 2000 ms pause on top of the real work.

The helper signatures for deleteFolderFile and findAllSnapshotPath still need a check, along with how the keep-list is matched against paths. Because completion is no longer at a fixed time, the test can't idle exactly 2000 ms. It should create a file under the image cache, tap the row, wait until the success text appears, and then assert that the file is gone.